A member without a card password can't pick up deposited goods. The pickup popup always demands the customer card password, even when the password field is hidden. That blocks the pickup with a "please input customer password" toast. Members without a password should be able to pick up.

Today the confirm handler in PickuppartsPopupWindow first writes the chosen quantity onto the time-card bean. It then rejects the action whenever et_customercardpassword is empty. It never checks whether the password row, ll_customerpassword, is shown at all. So when the popup hides that row for a member without a password, the user can't fill it in, and the pickup always stops at the toast. I'll make the empty-password check apply only while ll_customerpassword is VISIBLE. Keying on visibility means I follow whatever decision already chose to hide the row, rather than repeating the "has a password" logic here. Whatever comes after this check probably still needs a look, in case it also assumes a password was typed.

The quantity is still set before this check, as the comment says. A test should use a member without a password, such as C0002 in the member test. It should set only the quantity, confirm, and then confirm the server's used_times goes up and the pickup ticket prints.